The queue code in the inspection camera package spells out fully qualified class names inline: java.io.FileInputStream, java.io.FileOutputStream, java.nio.charset.StandardCharsets and java.util.Comparator. The rest of the file uses normal imports, so these spots are inconsistent and make the load, save and sort logic harder to read. The goal is to make the file use ordinary imports for these classes and keep the behaviour exactly as it is. This is a readability cleanup only. Nothing observable should change.

In Queue, the load path reads the whole queue file into a byte array through a java.io.FileInputStream. It decodes the bytes with java.nio.charset.StandardCharsets.UTF_8 into a JSONArray. The save path writes to queue.tmp through a java.io.FileOutputStream, syncs the descriptor, and then renames the file over queue.json. The listing sorts with an anonymous java.util.Comparator<JSONObject>. The file already imports File, ArrayList, Collections, HashSet and List. These four classes are the only places where a package is written out at the use site. The mix is noise, and it makes the try-with-resources lines longer than they need to be.

I plan to add imports for FileInputStream, FileOutputStream, StandardCharsets and Comparator, and then shorten each use to its simple name. Before adding the imports, I need to be sure no other class with one of these simple names is in scope. That could come from the same package or from another import in the file, and I should check for it. If there were a clash, the fully qualified form would have been needed, and the import would quietly rebind the name. I don't expect a clash, but I'll look. I'm leaving the Comparator as an anonymous class and not converting it to a lambda, and I'm not touching the read loop. Either of those would be more than a rename.

Semantics should be identical. The same classes are resolved, the same UTF-8 charset is used, and the sync-then-rename order stays the same. Compiling is the main check. The existing queue round-trip tests, covering load, save and the seq/takenAt ordering, should still pass without any changes.